When a deposit account request comes back (account detail, top-up, the other account actions), the result handler fails before it can show anything. The success dialogs, error dialogs, no-internet and timeout prompts, the top-up launch and the logout that follows a session-expired answer all depend on looking up the screen's context through the presenter's routing, and that lookup treats the routing as the wrong kind of object. Every outcome, good or bad, should reach the user on the deposit account screen, and the session-expired OK button should still log the user out.

Every branch of DepositAccountResultHandler gets its context the same way. It casts account_presenter.getRouting() to ProfilePresenter and calls getRelatedContext() on the result. This covers the AccountDetailDialog on success, the TopupFlowStarter launch, the ResponseDialogs calls for RS_Error, RS_NoInternet, RS_Fail, RS_Error_CM002 and RS_Timeout, the default service-error dialogs with their retry actions, and the success branch that assigns a BaseRxRouting local. DepositDashboardCallback.onConfirm, the OK listener of the CM002 dialogs, casts the same way before calling AppUtils.logout.

The object that comes back from getRouting() on the account presenter is a routing, not a presenter. CallbackDispatcher's kind 27 is moving to account.presenter.AccountPresenter with account.presenter.AccountRouting for the same deposit flow, so AccountRouting is the type this routing really has. A cast to ProfilePresenter therefore probably cannot succeed. Since every path uses it, the handler probably fails on every response instead of showing the dialog meant for it. The failure is the same cast repeated in every branch, so fixing that one type fixes the whole handler.

My fix is to cast to AccountRouting everywhere the handler and the callback now cast to ProfilePresenter. There is another option the code itself suggests. One branch already stores the routing as a BaseRxRouting, and CallbackDispatcher calls getRelatedContext() on a BaseRxRouting local, so the cast may not be needed at all. I still prefer the explicit AccountRouting cast. It matches how CallbackDispatcher is being written for the same flow. It keeps the handler tied to the routing it expects. It changes only the type name, so the retry actions and kind numbers stay exactly as they are. Removing the casts could come later as a separate cleanup.

Some things deliberately stay the same. The handler still casts getRelatedContext() to Activity for the detail dialog and the top-up start, so the context must still be an Activity. Statuses not listed in the one switch that lacks a default still show no dialog. The BaseRxRouting success branch still reads presenter.account rather than the handler's accountNo, and its comment warns that this throws NullPointerException when DepositDashboardCallback kind 0 has not set it yet. That problem is separate from the cast, and I leave it as is here. The retry objects, DepositAccountActionB and DepositAccountActionC with their kind numbers, and the DepositDashboardCallback kinds 1, 2 and 3 stay untouched.

Other places have to change along with this. DepositDashboardCallback.onConfirm needs the same AccountRouting cast, or the session-expired OK path still breaks after the handler is fixed. CallbackDispatcher's kind 27 moves off DepositAccountPresenter, DepositAccountRouting and DepositAccountAction onto AccountPresenter, AccountRouting and DepositAccountActionA. Any remaining references to ProfilePresenter in the account package need a look, and unused imports may need tidying.

A test should build an account presenter whose routing is an AccountRouting backed by an Activity, then feed each handler kind every status it handles. For each case it should check that the matching ResponseDialogs call, detail dialog or top-up start receives that context and that nothing throws. It should also check that the retry actions carry the expected kind numbers. Finally, pressing OK on a CM002 dialog should reach AppUtils.logout with the same context.